In MyFirebaseMessagingService, onNewToken names its token parameter just "s", and NotificationHelper.createDevice builds its Device in a variable called "d". These one-letter names make token registration harder to read and maintain. They should get descriptive names, and behavior must not change at all.

Today onNewToken(String s) passes that s to super.onNewToken, to the "NEW_TOKEN" debug log, and into a new RegisterDeviceClient before registerDevice() is called. The registration runs inside its own try, so a failure is still logged through FirebaseLogger and the rest of the method goes on. None of that logic is wrong. The problem is only that "s" tells a reader nothing, while the same value is called token on the RegisterDeviceClient side and in createDevice. I'll rename it to token everywhere it is used in this method. That keeps the override signature, the log tag and the order of calls the same. In createDevice I'll rename "d" to device for the same reason.

This is a pure rename, so there are no new edge cases. The only risk is missing a use, or shadowing a field named token. I'll check the rest of the method, and any field declared on the class, for a clash. No new test is needed. Existing tests should still pass, and the build should compile cleanly.